The audio playback service's notification thumbnail is wrong for sub-scene videos. It shows a frame from near the very start of the file instead of the sub-scene's start. Also, when the service is destroyed it keeps holding audio focus and leaves the thumbnail frame retriever alive. The thumbnail should come from the sub-scene's actual start, and shutdown should give up audio focus and release the retriever.

When the scheme type is VideoSchemeType.subSceneListType, the thumbnail code sets seekTime straight from subSceneStartTime as an Int and passes it to getFrameAtTime, which takes microseconds. The other branch explicitly works in microseconds, as its comments say. subSceneStartTime is probably in milliseconds, going by that comment and the symptom, so the seek lands a thousand times too early. I'm changing seekTime to Long and converting the sub-scene value with a multiplication by 1000L. That also removes the later toLong() call. Multiplying as Long matters: doing it in Int could overflow for long start times. I should still check the non-sub-scene assignments, since they must now type as Long. Their literal values (15,000,000 µs, 1,000,000 µs, 15,000 µs) fit either way.

In onDestroy, the media button receiver is unregistered but audio focus is never abandoned, so other apps may stay ducked or paused. I'll call abandonAudioFocus with mAudioFocusListener before mAudioManager is nulled; the safe call covers a null manager. mThumbRetriever is a MediaMetadataRetriever holding native resources, so it needs release() on teardown too. A test should check that a sub-scene starting at a known millisecond offset requests a frame at that offset times 1000 µs. It should also check that destroying the service abandons focus and releases the retriever.